InterestRatesFragment sits on the plain recycler list base, so it misses the chart behaviour it should share with the other chart-based screens. It should build on the chart list base instead, and still inject its own fields and the base's fields in one pass.

Hilt_InterestRatesFragment currently extends RecyclerListFragment. Its comment says that base already has a Hilt base, and that this class overrides inject() so that one injection through the component fills the fields of both. I want the interest-rates screen on ChartListFragment from the same index_info package. The comment on the new base says it has a Hilt base too, so the same override pattern should carry over. I only change the import, the superclass and the comment. The injected flag and the constructor stay as they are. The one-pass inject() override presumably stays as well, though its body falls outside what I am editing.

I still need to check that ChartListFragment's inject() is overridable and not final. I also need to check that InterestRatesFragment's generated injector now covers ChartListFragment's members, because otherwise those fields stay null.

Sibling bases are being re-parented in the same sweep. The reports fragments move onto RecyclerListFragment, and SearchIndicesFragment moves onto BaseFragmentController, so those need reviewing alongside this one. A test should attach InterestRatesFragment and assert that the chart base's injected fields and the fragment's own fields are both non-null, and that injection runs only once.